The text watchers in the record screens, including the allergy screen, override the TextWatcher callbacks with meaningless parameter names like p0 through p3. That makes the code harder to read and maintain. The callbacks should use descriptive names that match what each argument means.

In the allergy screen, `fieldListener` is an anonymous TextWatcher. Its `afterTextChanged` calls `updateSaveStatus()`, and `beforeTextChanged` and `onTextChanged` are empty. All three name their parameters p0, p1, p2 and p3, which say nothing about the arguments. The same pattern repeats in the medication, medication detail, vaccination and vitals screens, so I'm renaming them together and keeping the naming uniform.

I'm using the names the TextWatcher contract describes. `afterTextChanged` gets `s`. `beforeTextChanged` gets `s, start, count, after`, and `onTextChanged` gets `s, start, before, count`. The order matters because `count` sits in a different position in the two callbacks, so I have to place each name carefully. In this file nothing reads the parameters, so behavior can't change. In the medication search watcher a local is already called `s`, so there the Editable is named `editable` to avoid shadowing. No test is needed beyond the project still compiling and the save button still toggling on edit.